Two problems in the audio cache service need fixing. A file deletion that finishes after the service is destroyed can crash before the deletion is reported, and it should still be broadcast. Loading the cache file that is being saved can read stale or partial data, so that load should wait until the save finishes.

In the delete path, onDeleteFinished calls cache.setItemDownloaded and cache.setItemStatus unconditionally on success. The callback arrives asynchronously. If onDestroy has run meanwhile, cache is probably null, so the callback throws before broadcastFileDeleted runs and listeners never learn that the file is gone. I'll guard only the two cache updates with a null check and keep the broadcast outside it. The file really is deleted, so the event should still go out. A test should delete an item, destroy the service, idle the main looper, and expect a second DELETED broadcast.

For loadCache, the existing guard skips a file that is already loading, and any file when cache is null. When fileName equals savingFileName, I record it in pendingFileName and return without starting AudioCacheLoader. This relies on the saver's reply handler starting the pending load, which still needs checking. The test saves and then loads the same file. It should assert that only one service has started before idling, and afterwards that SAVED comes before LOADED.